Two-player network play over Bluetooth is not wired into the screen flow. After both sides reset there is no move on to the connection screen, and the connect prompts still show the generic "是"/"否" (yes/no) softkeys. Players need working connect screens with "返回" (back) and "开始" (start) labels so that a networked match can begin.

Today the per-frame input handler already moves the screen forward on its own in a few places: state 107 goes to 32 after a tick delay, and state 121 polls for activation. Nothing like that exists for the reset step of network play, so state 78 would just sit there. I'll add an immediate jump from 78 to 79, the connection screen, with no tick delay, because the reset has already happened by that point. When a popup has two lines, the labels are always "是"/"否". On the connect states 74 and 75 those words make no sense, so I'll choose "返回"/"开始" there and keep yes/no everywhere else. Changing the labels only affects the text. The code that handles the choice stays the same, so the meaning of each softkey slot has to stay consistent with how the connect states act on it.

Other parts have to change along with this. The game state now runs network play when gameMode is 2, saves a local name and stake, and sends a command when someone wins. Some tests may also need to set gameMode to 1 explicitly. A test should check that state 78 moves to 79 within one update, and that the two-line popup shows back/start only in states 74 and 75 and yes/no in other states.